Opening the video detail page should stop any music that is playing, so the two sounds don't overlap. The page still calls MylAudioPlayer, while the app's single play list now lives in AudioPlayer. The page should pause whatever song AudioPlayer is playing.

In onCreate, VideoDetailActivity checks MylAudioPlayer.get().isPlaying() and calls pausePlayer() so that audio does not run along with the video. The app's one music play list is now AudioPlayer: addAndPlay puts a song on the list once and marks only that song isPlay. AudioPlayer has no isPlaying or pausePlayer yet, so the page cannot pause it. I add both. isPlaying returns true when the current song exists and is marked isPlay. pausePlayer clears that flag and keeps the song as the current one. Then I switch the page's import and the two calls to AudioPlayer, and the logic stays as it is.

With nothing playing, pausePlayer has to do nothing. A test should check that only the last song added plays, that adding an earlier song moves the flag back to it, and that pausing makes isPlaying false and clears the song's flag. Other callers of MylAudioPlayer probably still need a look.